Several city-picking tests repeat the same scaffolding. Each builds a QjAreaInfoResponseEntity by hand, setting a code, a name and a city type. The two page tests, QjSearchWeatherActivityTest and QjAddCityActivityTest, also register the test class itself on the EventBus, keeping a list of QjSwichAttentionDistrictEvent in a field and a @Subscriber method to fill it. Because the copies live in each file, they can drift apart. The goal is one shared way to make an area and one shared way to collect the switch events, with no change to what the tests check.

In QjSearchWeatherActivityTest, the test aFollowedDistrictPickedAgainIsSwitchedToOnce registers `this` on EventBus.getDefault(). The test class holds a `switches` list and an `onSwitch` subscriber, and the test asserts that exactly one QjSwichAttentionDistrictEvent arrives and that the page is finishing. A private static `area(code, name, cityType)` helper builds the entity. QjAddCityActivityTest has the same subscriber pattern and builds its areas inline. QjStepFindTest has its own identical `area` helper. That makes three copies of the same small ideas.

I plan to put one helper class, AreaPicks, in the com.component.modifycity test package. It will have a static `area` factory and a nested `Switches` subscriber that exposes a public `events` list. Each test then creates its own `Switches`, registers it, asserts on `switches.events.size()`, and unregisters it in the finally block. I prefer a separate subscriber object to a shared base test class. It keeps the test class off the bus entirely, so no other annotated method on the test can be picked up by accident. Each test also gets a fresh list, so no state is carried between tests. The Robolectric test classes don't need a common superclass either.

In this file I import `area` statically from AreaPicks, import AreaPicks for `Switches`, and delete the local `area` helper, the `switches` field and `onSwitch`. The QjSwichAttentionDistrictEvent and Subscriber imports are no longer used here, so they go. The `List`/`ArrayList` imports may still be needed elsewhere in the file, for example by `names`, so I should check before removing them. QjAddCityActivityTest and QjStepFindTest switch to the shared helper in the same way. While tidying, I also see the backend data folder copy repeated in the pay and shopping tab tests. A shared BackendData.copyDefault can replace both loops.

The behaviour the tests pin down must stay exactly as it is. Picking an already-followed district (南山, code 101280605, type 4, hasAttentioned true) posts exactly one switch event and finishes the page. Unregistering in `finally` still matters, because the bus is a process-wide default. A subscriber left registered would carry events into later tests.